The image downloader carries its own hand-written helper that drains an InputStream into a byte array before decoding a sampled bitmap. This duplicates functionality the project can get from Apache Commons IO. Replace the home-grown stream-reading code with the library's equivalent, so there is less custom I/O code to maintain. Decoding behaviour must stay unchanged.

Right now decodeSampledBitmapFromInputStream calls a private static readAllBytes. That method copies the stream into a ByteArrayOutputStream in 4096-byte chunks until read returns -1, then returns the bytes. The caller catches IOException and returns null. It is boilerplate that IOUtils.toByteArray from Commons IO already provides: the same read-to-end contract, throwing IOException. I prefer calling the library over keeping or polishing the local copy, since this class already depends on Apache HTTP classes, and a shared utility is less to test and review. Whether commons-io is actually on the build path still needs a check, because nothing here proves it is bundled.

The change is small. Drop readAllBytes and the ByteArrayOutputStream import, add the IOUtils import, and call toByteArray where readAllBytes was. The try/catch stays as it is, so an I/O failure still yields a null bitmap. Neither version closes the stream, so closing remains the caller's job. A test should feed a known stream, including an empty one and one that throws, and check the decoded bitmap and the null result.